Several activities in the kids-learn module carry sloppy identifiers that make the code harder to read and search. In the math game, the helper that builds the question list is spelled with a lower-case "l" in "list". The text-to-speech init callbacks across the activities name their status argument a bare `i`. A few other spots have misspellings or a wrong log tag. I'd like these names cleaned up to match normal Java conventions, with no change to behaviour. The questions, options, answers and speech logic should stay exactly as they are.

In MathActivity the question bank is built by fifteen calls to a private helper, `addQuestionTolist`. Each call passes an equation with "_" as the blank, four options and the correct option. The helper wraps them in a `com.rendanix.reaction.kidslearn.model.Math` and appends it to `mathList`, and the list is then shuffled. The name breaks camel case, so anyone searching for "ToList" misses it. `setTextToSpeech` registers an `OnInitListener` whose `onInit` parameter is called `i` and compared against -1. The comment explains that -1 is `TextToSpeech.ERROR`, but the name `i` says nothing about what it holds.

The fix is a pure rename. The helper becomes `addQuestionToList` and the parameter becomes `status`. The helper is private, so I only have to update the fifteen call sites in this file, and the compiler will catch any I miss. The `onInit` parameter name is local to the anonymous class, so renaming it cannot affect callers. I'm deliberately leaving every argument string untouched: the equations, the options and which option is the answer. The literal -1 check stays as well, with its comment. I could swap it for `TextToSpeech.ERROR` as most of the other activities do, but that mixes a rename with a code edit, and the comment already documents the meaning. The aim here is names only.

The same sweep covers sibling files. PeripheralVisionActivity, ColorTextActivity, FindColorActivity, SchulteTableActivity, FindAlphabetActivity and FindNumberActivity all get the same `i` to `status` rename in their `onInit` callbacks. PeripheralVisionActivity's `TAG` wrongly reads "FindColorActivity", so its logs look like they come from another screen, and I'll correct it to its own class name. ColorTextActivity's private `colrLogic` becomes `colorLogic`, with its one call site updated. AlphabetAdapter's field `randomNumbre` becomes `randomNumber` wherever it is used. Before calling the rename finished, I should probably grep the rest of the project for the old spellings, in case any reflection, comments or other files still refer to them.

There are few edge cases because nothing runtime-visible moves, with one exception: the TAG string. Anyone filtering logcat by "FindColorActivity" to see peripheral-vision output will now need the new tag. That correction is intended, but worth noting. The `TAG` is a private static final constant, so no other class depends on its value.

As for testing, the math behaviour to pin down is unchanged. After setup, `mathList` should hold the same fifteen entries. Each entry's answer should still equal one of its four options. The shuffle means order is not fixed, so a test should compare contents, not order. A build that compiles is the main guarantee for the renames. A quick manual run of each activity should also confirm the spoken instruction still plays once text-to-speech initialises.